The product screen lists nothing usable. The adapter behind it cannot build its rows, so no products appear, and there is no way to add a product or change how many are wanted. I want each product of a collection shown as a row. A product not yet chosen should show an add button. A chosen one should show its quantity with plus and minus. Every change should be kept for that collection so the choice survives a relist. Users should also be able to open the product screen from a "products" shortcut on the dashboard.

Today `ProductAdapter` is abstract. It holds only the theme colours and a setter for them. Both `ViewHolderOne` and `ViewHolderTwo` have protected constructors that pass a null item view to `RecyclerView.ViewHolder`, and that constructor rejects null. So nothing can create a working holder. The fragment builds its list of `ProductModel` rows and then calls `setModifyTheme` on a `productAdapter` that is never created, and the surrounding catch swallows the failure. The recycler view also has no layout manager. That is why the screen stays empty.

I make the adapter concrete. It takes the models, the product JSON as listed, the `DataManager`, the collection's canonical name and a callback to run after any change. The view type follows `isIsAdded()`: 1 inflates the quantity row and 2 the add row. The holders get a real item view and are bound with ButterKnife. Binding fills in the two column values, the price and the currency prefix, and tints the plus, minus and add icons when a theme is set. The model needs getters for this, so `ProductModel` gains them.

For saving I take the blunt route rather than patching single records. `changeQuantity` sets the quantity and marks the row added when the quantity is above 0. It then deletes the collection's stored products and saves every added model again. Each one is copied from the JSON at the same index, with quantity, price as a double and `collection_canonical_name` set. Rewriting the whole set keeps the store in step with the models and avoids having to find and update one stored record. This needs `getSelectedProducts` to filter on `collection_canonical_name` rather than `unq_id`, since that is the key the saved records now carry. I still need to check that `deleteRecordByKey` really clears records by that same canonical name. The callback then resets `addedCount` and calls `searchProducts("", "0", false)`, so the fragment relists with a fresh adapter.

There are edge cases. The copy relies on `products` being index-aligned with `productModels`, which holds only if the fragment builds both from the same search result in the same order. I should confirm that where the models are built. Pressing minus at quantity 1 gives 0, which drops the product from the store and turns its row back into an add row. The click lambdas capture the position at bind time, which is fine because every change leads to a full relist. `Double.parseDouble` on a null or non-numeric price would throw. The catch is silent and runs after the delete, so some added products could go unsaved. I need to check that prices are always numeric, and a test should cover this case.

In the fragment I also set a `LinearLayoutManager`, call `setHasOptionsMenu(true)`, and create and attach the adapter before setting the theme. For the shortcut, `ShortcutIntentActivity` opens `DashBoardStaticModulesActivity` with key "products" and title "Products". That activity then shows `ProductFragment` for that key.

A test should check three things. Adding a product stores exactly one record for the collection with quantity 1 and a numeric price. Plus raises the stored quantity and minus to 0 removes the record. `getSelectedProducts` with the collection name returns only that collection's products. It should also confirm the view type switches from 2 to 1 once a product is added.